On the repair submit screen, tapping 提交 again while a submit is still uploading starts a second upload and submit for the same job. The confirm button should refuse taps while a submit is running. It should come back once the submit ends, either by failing or by being rejected, so the user can try again.

Today the confirm handler clears pictureUrl and picIndex and calls checkSubmitData. Nothing stops a second tap from running the whole chain again while the first one is still in flight. The first step is for the view to disable btn_confirm before it calls the presenter. The harder part is that every way the submit can end has to enable it again. Otherwise one failure leaves the button dead. Those endings are the validation toasts for missing photos or part name, a token response that is unsuccessful or empty, the token onFailure, the submit's onCompleted and onFailure, and the upload error callback in the view.

I am adding dispatchCompleted to the View contract, and the presenter calls it at each of these exits. The upload failure path re-enables the button directly, since it lives in the view. Success just finishes the activity. The test should check that the button is enabled again after the "请输入部件名称！" refusal, and disabled while the valid submit is uploading.